Several activities use meaningless local variable names, such as `m`, `location1`, `int4`, `bundle2`, `tempT`, `msg1` and `jsonObject1`. These make the code harder to read and review. The locals should get descriptive names, with no change to behavior.

In WebViewLocationActivity, the `goBack` JavaScript bridge method builds a Message called `m`, sets `what` to 0 and sends it through `mHandler`. In the location callback, when the Gaode fix is not used, the code falls back to `LocationUtils.getLocation` and stores the result in `location1`. That name only says it is the second "location" in scope. It hides that this is the device-derived fallback. I'll rename these to `msg` and `deviceLocation`. The same cleanup applies to the other activities: `intent`, `bundle`, `laterSlots`, `imm` and `jsonObject`.

Each rename has to stay inside its own scope and must not shadow or collide with anything there. In OrderSearchActivity the handler's parameter is already `msg`, which is why the InputMethodManager becomes `imm`. In WebViewLocationActivity the outer `location` is still used in the first branch, so its fallback cannot also be `location`.

Since this is pure renaming, the bar is that everything compiles and behaves the same. No new test is needed. Existing behavior should stay the same, such as the `setLatLng` call and the back navigation.